The pricing lookup in the types search fragment handles the server's JSON reply with single-letter or misleading local names. The parsed array is called `types_pricing`, which is nearly the same as the list `types_pricings`. Each element is `j`. The rent flag handed to `Show_pricing` is `x`. Reading the loop or the dialog call is harder than it should be, and the two similar names invite mix-ups. The wanted outcome is that these locals, and the comment describing the flag, have descriptive names. Behaviour stays exactly the same.

When `from == 1`, the fragment builds an `ArrayList<Types_pricing>` from `data`. It parses `data` into a `JSONArray` named `types_pricing`, then reads each element into a `JSONObject` named `j`. It parses `type_id`, `id`, `reservation`, `sell` and `retainer` as numbers, takes `from_date` and `to_date` as strings, and adds a `Types_pricing` for each. If the list is non-empty, it sets an int `x` to 1 when `MainActivity.types_in_this_service.get(Postion).getRent_or()` equals 1, and to 0 otherwise. It then opens `Show_pricing` with the type name, the list and `x`.

The problem is readability only. `types_pricing` and `types_pricings` differ by one letter but hold different things, one the raw JSON and one the model list. `j` and `x` say nothing about their purpose. I'll rename the array to `jsonArray` and the element to `jsonObject`. That matches the `jsonObject` name already used for parsed JSON in the insert fragment. The flag becomes `sell_or`, and the comment above it changes to use that name, so the explanation and the code agree. I'm not renaming `Postion`, `reta` or the `Show_pricing` constructor parameter. The first two reach beyond this block or would need changes elsewhere, and this pass is about local names only.

Nothing outside the block refers to these locals, since they are scoped inside the try. The parse order, the field names read from the JSON, the condition on `getRent_or() == 1`, the `"break point"` tag and the catch path for absent or non-numeric fields all stay as they are. The same kind of renaming is going into the neighbouring fragments, so the naming stays consistent across them.

Because behaviour should not change, a test should pin down the existing outcomes. A well-formed array should produce one `Types_pricing` per element, with the same field values. The flag passed to `Show_pricing` should be 1 only when the tapped type's `rent_or` is 1. An element with a missing or non-numeric numeric field should still end up in the catch. An empty array should still take the else branch.